Tapping certain chat messages crashes the app. When a user opens a "选调多人 / 选调临时组" message (type 3003) and there is no locally stored selector info for that group, the app crashes instead of doing nothing. The same happens when opening a business card or a group-related message before the group contacts list has been cached. These caches can legitimately be empty, for example on a fresh login or after they are cleared. Opening such messages should never crash. If the needed data is missing, the tap should quietly do nothing, or carry on where the data is not actually required.

In MessageJumpHelper, two separate paths handle message type 3003. Both call SelectorCacheHelper.getSelectorCache(selectorChatMessage.getGroupID(), mActivity) and then read selectorCache.getGroupName() straight away. When nothing is cached for that group ID, the lookup probably returns null, and that read throws. Two other branches read "GroupContactsCache" from ACache, cast it to ContacterListResultBean, and dereference it without a check. ACache returns null when the entry is missing or has expired, so these crash in the same way.

For each 3003 case I will break out of the switch when selectorCache is null. Without a group name, there is no sensible chat screen to open, and the branch that already sits near the group-list loop describes "nothing opens" as the intended outcome when no match is found. The group-list branch at the bottom gets the same early break, because its whole job is to walk getGroupList(). The business-card branch is different. The cached bean's getContacterList() call does nothing with its result, and the logic after it depends only on businessCard and the current user. So there I only guard the call and let the flow continue, and the card still opens. Showing an error toast or fetching the cache again would be friendlier, but that is more than this crash fix needs.

I am not adding guards for getResultObject() returning null, or for a null groupData. Those cases still need a look if they turn out to be reachable. A test should cover four things. Both 3003 paths with no selector cache should return without crashing and without starting anything. The business card with no group cache should still go through the self-versus-friend check. The group-list branch with an empty cache should open nothing.